The backend call task is hard to read and review because its parameters and locals have meaningless names: the constructor takes `i` and `str`, `e` takes `obj` and `obj2`, and `r` reuses a single `obj` for its input and for every branch's result. There is also a caught `th` and a `decodeByteArray` local. Anyone tracing a sync, upload or segmentation bug has to work out each one from context. I want clear names that say what each value is, with no change at all in behaviour, results or messages.

This class runs one of several backend operations, chosen by the final `type` field, with a single `argument` string. The constructor stores both from parameters named `i` and `str`. `p` builds a fresh instance for a continuation and an unnamed second object. `e` casts `obj2` to `kz` and `obj` to `s00`, calls `p` with them, and runs the new instance's `r` with `k72.a`. The real work happens in `r`. It copies `this.type` into a local `i`, switches on it, passes `obj` to `dk0.F`, and then overwrites that same `obj` with the branch result: a decoded bitmap, a `c91`, a job id string, a `CloudBackupInfo`, `Boolean.TRUE`, or an `fk1` wrapping the exception. Each branch returns it inside a `gk1`.

The problem is only readability. One variable means "incoming value", "successful result", "failure wrapper" and, in the default branch, "current record in the search loop". A reader has to keep all of that in mind. I will call the parameter of `r` `outcome`, because it ends up holding what each branch reports. In `e` and `p` the arguments become `receiver` and `completion`, next to the existing `continuation` name. The constructor gets `type` and `argument`, matching its fields. In case 0 the bitmap local becomes `bitmap`. In case 3 the caught throwable becomes `readFailure`, which stays apart from the inner `rethrown` and the outer `e`.

The code itself hints at a bigger option: give each branch its own result variable instead of reassigning the parameter. I am not taking it. That would change the control flow and would be easy to get subtly wrong, especially in the default loop, which relies on the variable becoming null when the index runs past the list size. A strict rename keeps every assignment exactly where it is. The `int i = this.type` copy can go, and I will switch on `this.type` directly. The field is final, so reading it there gives the same value.

I have to catch every reference, because any missed `obj` would not compile. In case 3, `ry0.E(response, th)` needs the new name. So does the rethrow, so that the same throwable is still passed along and then rethrown. In the default branch the cast in the loop condition and the later `PetRecord` cast must both use `outcome`. In `e`, the argument order into `p` must stay as continuation first and receiver second. `p` declares exactly that order, so the renamed call reads the way it should. The escaped message strings and the log tags stay byte-for-byte as they are.

Nothing else should need editing. Java parameter names are not part of a method's signature, so the overrides of `p`, `e` and `r` still override, and callers of the constructor are not affected. The existing comments still describe the code accurately once the names change.

A test should pin down behaviour that is easy to break by mistake. Case 0 with bytes that cannot be decoded should return a `gk1` wrapping an `fk1`, not a null. Cases 4 and 5 with a blank backend URL or key should fail without sending a request. The default branch should take the null path when no stored entry's id matches the argument. `p` should map any type outside 0 to 5 onto the default branch. If those results stay the same before and after, the rename is verified.